Several places in the codebase use meaningless placeholder names for locals and parameters, such as a request builder called `builder0` in the OCR upload path, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `TrOcr.postRecognition`, the `Request.Builder` is held in a local named `builder0`. It gets the URL, then the optional headers when `headers` is non-null, then a POST body serialized from `trOcrRequestBean` with the chosen content type, and is finally built into the `Request` that is enqueued on `httpClient`. Nothing else in that method is called `builder`, so the `0` suffix carries no meaning and only adds noise. I'm renaming it to `builder` everywhere it appears in the method, and nothing else changes.

This is a pure rename. The order of the builder calls, the null check on `headers`, the content-type selection, `keepOri`, and the enqueue callback all stay exactly the same. The same cleanup applies elsewhere, for example `surfaceChanged` parameters, a split separator, and a printer-name parameter. There are no behavioural tests to add. The project only needs to compile, and the existing request-building behaviour should stay intact.